The limit of 16 places per animal appears as a bare number in more than one place. Default places are added up to it in AnimalBehaviorGraph, and sanitizing in AnimalSettings caps at it too. Both should read one shared limit so they cannot drift apart and silently disagree on how many places are kept.

Right now the default-place loop in AnimalBehaviorGraph adds a default only when settings.place(place.id) is null and settings.places.size() is below 16. AnimalSettings' sanitizer separately breaks out of its loop once validPlaces.size() reaches 16. The two literals happen to match, but nothing ties them together. If one is edited, sanitizing could drop defaults the graph just added, or the graph could stop short of the real cap. The fix is to name the limit once, as a constant on AnimalPlace, and refer to it from both sites. AnimalPlace is the type whose count is being limited, so it is a more natural home than AnimalSettings.

Behaviour should not change. The comparisons stay the same: size below the limit when adding defaults, and size equal to the limit when breaking during sanitize. The comments that say "16" still describe the value. Other literal 16s for places elsewhere in the project probably need a look too. A test should pin down two things. Sanitizing more than the limit's worth of places keeps only the first ones with unique ids. Defaults are never added past the cap.